In the screenshot action of BugTrackingLoger, the local variable that holds the menu bar's grandparent is called `jf`. That name suggests a JFrame, but the value is a JComponent, usually a JRootPane. Rename it so it says what it holds and the capture code is easier to maintain. Behaviour must not change.

The action listener takes `jmb.getParent().getParent()` and casts it to JComponent. The comment already says this is expected to be something like a JRootPane. It then sizes a TYPE_INT_RGB BufferedImage from that component's width and height, paints into it with paintComponents, and writes the result to a file. The variable is named `jf`, which reads like "JFrame" and could lead someone to think the capture covers the window decorations or to try calling frame methods on it. Calling it `root` matches the comment and the actual type.

This is only a rename within one method, so I change all four uses: the declaration, the two image dimensions and the paintComponents call. The cast, the image type and the file writing stay exactly as they are. The existing caveats still hold: the cast fails if the grandparent is not a JComponent, and a zero-size root makes BufferedImage throw. Nothing outside this method refers to the local. A check only needs to confirm that the screenshot output is the same as before.